The data-source type in the meta datasource package is being renamed to BaseDataSource. The library fragments, this note search fragment among them, still declare and import the old name, so they no longer line up with it. They should refer to the new name, and their behaviour should stay exactly as it is now.

LibNoteSearchFragment imports DataSource from com.qq.qcloud.meta.datasource and overrides createDataSource with that return type. The base class SingleLibFragment declares the same signature, and so do its dataSource field and its DataSourceListener callback type. Because the type is getting a new name, every override has to return the parent's new return type or a subtype of it, or the @Override fails to compile. The Photo, Other, Video, Audio, Document and AudioDetail fragments are being updated the same way. I am keeping the generic shape, `<ListItems.NoteItem, ? extends Object>`, and the body untouched. The body builds a CategoryNoteTimeDataSource, so that class probably needs to extend BaseDataSource, and I need to check that.

I could avoid the rename by keeping a DataSource alias subclass, but a parallel name would leave the hierarchy ambiguous. Renaming consistently is cleaner. The AZ and Grid imports stay as they are. A compile check plus a smoke test that the note list still loads in time order should cover this.